The debug settings screen's view model is built in the module with arguments that no longer match its constructor. The constructor now takes the initial view state and an error callback before the bread crumber, and the module passes neither. Errors raised in the view model should reach the injected exception handler under a key that names the view model.

Today the module's factory lambda calls DebugSettingsViewModel with resultFactory, viewStateFactory, sideEffectFactory, breadCrumber and exceptionHandler, in that order. The constructor now expects the result factory, the view state factory, the initial DebugSettingsViewState, the side effect factory, an exception handler of type (Throwable) -> Unit, and a non-null BreadCrumber. So the call is both missing the initial state and has the last two arguments in the wrong order. The injected exceptionHandler also takes two arguments, a message and the throwable, so it cannot be passed in directly as the one-argument callback.

I'll pass the DebugSettingsViewState object as the initial state. I'll wrap the handler in a lambda that calls it with a fixed message built from DebugSettingsViewModel's simple name, followed by the error. The Java provider uses the same message text, so both paths report under the same key. This needs the DebugSettingsViewState import. The comment about the lambda running only when there is no stored instance still holds. A test should check that a throwable from the view model reaches the handler with that exact message and the original throwable.